BottomSheetView still casts every findViewById result to Button, TextView or ImageView. With the generic findViewById available in newer SDKs, these casts are redundant and the IDE flags them as warnings. I want the casts gone so the class is cleaner and has fewer lint warnings, with no change in behaviour.

Right now the constructor casts the result of view.findViewById(R.id.common_bottom_close) to Button before storing it in mClose. Likewise, getView in SheetAdapter casts the common_tools_text and common_tools_image lookups to TextView and ImageView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assigned field. The casts therefore add nothing and are reported as redundant. I'm dropping only the casts and leaving the assignments in place, so listeners, adapter setup and item binding stay the same.

The one thing to confirm is that the compile SDK actually provides the generic signature. If it didn't, removing the casts would fail to compile, so that's worth checking before I rely on inference. The field declarations decide the inferred type, and a mismatched layout view would still fail at runtime with a ClassCastException, same as before. No test logic changes. A build plus a quick open of the sheet, tapping items and the close button, is enough to verify it.